Task still talks to its deadline range through an older, mixed set of accessor names. Start and stop field getters, a range snapshot getter and a separate bounds setter sit beside setRange, which the same class already uses. Other callers such as the task manager and the goal task list are moving to one vocabulary, so Task must follow or the callers and the range class will no longer line up. The goal is for Task to read and write the deadline the same way everywhere, with behaviour unchanged. That covers repeating tasks, reminder shifting, moving a task to a new day, and copying a task with reminders tied to repeat conditions.

Task reaches into its deadline range in several places. When a task is repeating and has no start, it gets today's start. isScheduled treats a task as scheduled if it is repeating or has a stop value. shiftReminds snapshots the deadline, calls setRange, then snapshots again so the old and new deadlines can be compared. The move-to-day logic reads the old start and stop to keep the day span and the times of day. A second range-update path clamps newStop to newStart and then writes both through setBounds. The copy logic re-links reminders to the copied repeat conditions. The repeat-condition path reads the original start and stop of the condition's deadline.

All of these use names like getStartField, getStopField, getDeadlineRange, setBounds and hasModel. The range type is settling on getStart, getStop, toDeadline and setRange. The task manager already asks for toDeadline where it used getBounds, and the goal list reads getStart and getStop. So I'm renaming the calls in Task to match instead of keeping aliases on the range class. The one spot still going through getDeadlineField() for the repeating-start default keeps that entry point and only switches the inner accessor. For the reminder copy, hasModel becomes isRepeatCond. The comment above it says a remind tied to a condition gets the new condition's id, and that predicate says so directly. I still need to confirm it is true in exactly the cases where hasModel was.

The points that need care are semantic, not textual. In shiftReminds, timeFrom must be read before setRange and timeTo after it, and the flag comparison depends on that. So toDeadline has to return a detached value, not a live view of the range, or both snapshots would show the new bounds. That needs checking in the range class. In the path that used setBounds, newStop can be null, since it is only clamped when non-null. setRange must accept a null stop and treat it the way setBounds did. The isScheduled expression keeps its structure, so only the accessor changes there.

Other callers of the old names, in the task manager, the goal list, the remind editor and probably more, move at the same time. Anything else still calling getStartField, getBounds or setBounds on the range has to be found and updated before the old names go.

Tests should cover several cases. shiftReminds should still see the pre-shift deadline in timeFrom and the post-shift one in timeTo. Moving a task with a null stop should leave the stop empty. A stop before the start should be clamped to the start. A repeating task with no start should get today's start when saved. Copying a task should remap only the reminders bound to a repeat condition to the new condition ids and leave other reminders alone.